The interest selection overlay still depends on the hybrid utilities module, and it uses the older builder methods to open the embedded web page. That module is being removed from this view's dependencies, and the router's builder now names these methods differently. The overlay should keep behaving exactly as it does today. It should open the same URL with the same options, with no title bar, gestures disabled, a forced fast fade-out and no transition animation. The close button should stay placed just below the status bar. It should do all this without importing anything from the hybrid package.

Today the click handler builds a route to "/detail/web/browse" through Router. It chains putParam calls for the offline flag, the URL from getInterestSelectionUrl(), an empty newsdetail, show_title false, the two gesture-disable flags, is_hide_title_bar and fade_out_fast_force, then calls setTransition(0, 0) and start(). Separately, when the close button is laid out, the top margin is computed as HybridUtils.getStatusBarHeight plus the webview_close_default_margin_top dimension. HybridUtils is the only reason this file imports from the hybrid package.

For the route, I am renaming calls rather than changing behaviour. putParam becomes putExtra with the same keys and values, and setTransition becomes setAnimations with the same zero arguments. I am keeping the builder chain intact instead of falling back to a raw Intent, so routing stays centralized. I still need to confirm that putExtra has overloads for both boolean and String. I also need to confirm that setAnimations(0, 0) still means no enter or exit animation, because the overlay depends on not flashing. For the margin, I switch to DeviceUtils2.getStatusBarHeight. I should check that DeviceUtils2 is imported or sits in the same package, and that it returns pixels like the old helper did. Otherwise the 24px plus 16px style arithmetic in the comment would break.

Other callers of the old builder methods and of HybridUtils probably change alongside this, and I leave them to their own files. A test should check two things. First, that launching the overlay produces a route whose extras match the keys and values listed above, with zero animations. Second, that the close button's top margin equals the status bar height plus the dimension.